When a JPEG cannot be decoded, the photo export still goes ahead. It may crash on a null bitmap, or it copies a stale or missing temporary PNG to the output path and reports success. The input stream opened for decoding is never closed, and the output stream leaks if compression throws. The lazily created singleton can also be handed to another thread before its folders are initialised. The wanted outcome is that saves report failure honestly, release file handles, and never use a half-initialised exporter.

Right now `getInstance` assigns `instance` before calling `init` on it. A second thread passing the unsynchronized outer null check can therefore get an exporter whose folders are not yet set up, which defeats the comment about knowing the folders before any save. The fix is to build and initialise a local `PhotoExporter`, then publish it to `instance` as the last step. Whether the field is volatile still needs a look, since publication ordering depends on it.

In `convertToPng`, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. If decoding fails, `bitmap` is null and `bitmap.compress` throws a NullPointerException. That is not caught, because only `IOException` is handled. The output stream also leaks if `compress` throws. I'll hold the input stream in a local and close it in a finally. I'll return false right away when the bitmap is null. I'll wrap compress and flush in try/finally so the output stream always closes. I'm choosing explicit try/finally over try-with-resources in case the project's language level or min SDK doesn't allow it. I still need to confirm whether the surrounding method recycles the bitmap, so the early return doesn't skip needed cleanup.

The caller ignores the return value of `convertToPng`. Both the editing branch and the plain-copy branch then run on a temp PNG that may not exist. The caller should assign the conversion result to `result`. Compression under editing should run only when it succeeded, and the plain copy only when it succeeded, so a failed conversion leaves `result` false. Tests should cover these cases: a corrupt or missing JPEG gives false without an exception and without copying, a valid JPEG still produces the PNG, and concurrent `getInstance` calls always see an initialised exporter.